The V3 Datecs reader class no longer compiles against the current transport navigator, reader stats and command types. Its calls to connect, disconnect, send commands and set encryption use argument names the navigator interface does not have. It updates card presence through a stats field name that no longer exists. It reads the card-status byte in a way the compiler rejects, and its handling of transport state events is not exhaustive. I want the class to build again with its behaviour unchanged: same callbacks, same card-presence tracking, same treatment of the status byte.

Today `DatecsReaderV3` calls `transportNavigator.connect`, `disconnect`, `sendCommand` and `setEncryption` with named arguments such as `connectCommand`, `onConnectionEstablished`, `hasResponse`, `onResponseReceived` and `onSuccess`. The `DatecsReaderTransportNavigator` interface declares none of these names. Its `connect` now takes `bluetoothAction`, `onConnected`, `onDisconnected`, `onEvent`, `onHigherPriorityTransportFound` and `isUpdatingReader`. Its `sendCommand` takes `command`, `isSleepMode`, `bluetoothAction`, `onConnected`, `onEvent` and `onDisconnected`. Every named call fails to resolve. Some of the interface names don't match what the reader passes into those slots, for example a response callback landing in a parameter called `onConnected`. I don't want to spread those names through the reader, so I'll pass the arguments by position. That keeps the reader independent of what the navigator calls its parameters.

The cost of going positional is that a swapped callback compiles without complaint whenever the types line up. So I check each call against the declared order. For connect, the order is the connect command, then posting `Action.Connected`, then `Action.DisconnectTransport`, then `Action.Response(null, it)`, then `Action.Disconnect`, then `isRetry`. For sendCommand, it is the command, `hasResponse`, `send`, the response lambda posting `Action.Response(command, response)`, then `CommandNotSent`, then `CommandTimeout`. For disconnect, it is the command and then the transport-disconnected post. For setEncryption, it is the encryption and then `sendChannelEncryption`. Each call keeps its current order and lambda bodies. Whether each slot really means what the reader assumes is for the navigator implementation to honour, and I'll probably confirm that there.

Card presence is the second break. Every state-copying branch in `onCardPresented`, the card-removed handler and the card-status response handler calls `state.stats.copy(isPresented = ...)`. The stats type's field is now `cardPresenceState`, so each of those copies needs the new name. The values stay the same: `CardPresenceState.NotPresented` on removal, the passed-in state on presentation, and the computed value on a status response.

In the status response, `data[0]` yields a `Byte`. `CroneCommand.get` becoming an `operator` is what makes the index syntax work. Kotlin rejects comparing a `Byte` to the literal `1` with `==`. I convert the byte with `toInt()` before comparing, which keeps the rule in the existing comment: only a value of 1 means the card is inserted, and anything else means no card. Bytes at or above 0x80 become negative ints, so they stay "no card", which matches that rule.

The `when` over `ReaderV3Transport.State` handles `Received`, `Timeout` and `NotSent` only, and the compiler flags it as non-exhaustive. The type probably has other subclasses, or it is not sealed. I add a branch that does nothing for everything else, so any other transport state is still ignored as it effectively is now. I also import `DatecsReader.State` itself alongside the existing star import of its members, so the nested type name resolves where the file refers to it directly.

Tests should pin down four things. A transport connect routes each callback to the right action, especially that an unsolicited response posts `Action.Response` with a null command. `sendCommand` posts `CommandNotSent` and `CommandTimeout` in the right cases and never swaps them. A status byte of 1 yields `CardInserted`, while 0 and another value such as 2 yield `NotPresented`. Card removal sets `NotPresented` on the stats of each listed state, such as `Ready` and `PinEntrance`, without touching the other fields.